When Start is pressed on the gimbal (yuntai) calibration screen while the video stream is off, and the user then leaves the screen before the stream comes on, the screen keeps working after it is gone. It can still ask for the picture stream and start a calibration the user walked away from. Leaving the screen should end all pending work.

YuntaiCalibrationActivity schedules its follow-up work on two main-looper handlers. One is handler, which carries rqOffRunnable. The other is handler2, which probably polls stream state after Start and then sends the stream and calibration commands. Right now onDestroy only removes the drone listener. Anything still posted on either handler keeps running after the activity is destroyed and can send commands on behalf of a screen that no longer exists. The disconnected close path already clears handler. Nothing clears handler2 on teardown.

I'll clear both handlers with removeCallbacksAndMessages(null) in onDestroy, before super. That is the single place every exit path passes through, so I won't have to guard each runnable with an isFinishing check. I'll also update the comment on handler so it names onDestroy as a clearing point. The new test opens the calibration screen from settings, presses startBtn, then pauses, stops and destroys the activity. It advances the looper for a few seconds and asserts the simulator never saw command 31005 (CMD_PIC_STREAM) or 31030 (CMD_CALIBRATION).